The clock wallpaper always shows Indian time (GMT+05:30), whatever zone the phone is set to, so anyone outside India sees the wrong time. The hour hand also sits on the exact hour mark until the hour changes, instead of moving gradually as a real clock's does. The wallpaper should show the device's own time zone, and the hour hand should advance with the minutes. The existing wallpaper test expects Indian time and whole-hour hour hands. It needs to check the new behaviour reliably, whatever zone the machine running it uses.

The service now builds its calendar from `TimeZone.getDefault()` and passes that zone's ID to the clock view. `AnalogClock` now adds half a degree per minute to the hour rotation. The current test, `engineDrawsBackgroundThenChosenDialWithHandsAtIndianTime`, reads the expected time from `indianTime()`, a GMT+05:30 calendar. It computes the hour angle as `HOUR * 30`. Both assumptions are now wrong, so the test has to follow the device zone and the new hour angle.

Reading `Calendar.getInstance()` in the test would follow the device zone, but it proves nothing on a machine whose default zone happens to be +05:30. There the old service would pass too. So I set the default zone myself to a whole-hour `GMT+N`, which can never equal India's half-hour offset. I restore the original default in a `finally` so other tests are not affected.

The moving hour hand breaks the way the old test handled overlapping hands. Before, every hand sat on a multiple of 6 degrees. Hands either lined up exactly, which the test handled by expecting whichever hand is drawn later, or were clearly separate. Now the hour hand can sit a degree or two from the minute or second hand, so a probe can land on the edge of the wrong hand. Rather than model partial overlaps, I pick the zone so the hour hand is at least 20 degrees from the minute hand. I start at zone 0 and step N upward, measuring with a current GMT calendar. Each step moves the hour angle by 30 degrees, so the loop ends well before N wraps. The frame is redrawn until it falls within one second, and until the second hand is at least 5 degrees from both the hour hand and the `hour + 15` dial probe. The dial probe is at radius 125, where only the second hand reaches. With that clearance, the hour-hand probe can simply expect `c_hourhand`. The minute probe keeps its rule that the second hand covers it when the two are equal, since both still move in 6-degree steps.

Two small helpers keep this readable. `hour(time, plusHours)` returns `((HOUR + plusHours) % 12) * 30 + MINUTE * 0.5`. With a nonzero offset, it lets me test candidate zones from the GMT calendar. `apart(a, b)` returns the angular distance folded to 0–180 degrees, so comparisons across 0/360 work. `indianTime()` has no remaining callers and goes away.

One edge case is a minute boundary between picking the zone and drawing the frame. The gap between the hour and minute hands changes by only 5.5 degrees per minute, so a 20-degree margin still leaves clear separation. The retry loop already guards the second hand. The background check at (5, H−5) against `bg_analog` does not depend on the time and stays as it is.

The test should pin down several things. The dial is chosen via `isDail3`. The background is drawn. Each hand is at its device-zone angle, including the hour hand's half-degree-per-minute advance. A clock still fixed at +05:30 would fail the hour probe at radius 75, and so would an hour hand stuck on the hour mark except near the top of the hour. I rename the test to say "AtDeviceTime".